Recording a video in the camera flow should always yield a usable .mp4 file, even on devices where shared external storage can't be written. Today the video file depends on a folder helper that no longer fits the shared file utilities.

Today `createVideoFile` builds the folder "<packageName>/video" through `Files.createDir` and then asks `Files.createNewFile` for a uniquely named file with the "mp4" extension. The shared `Files` utility now offers `getFolder(context, relativePath)` and no `createDir`. `getFolder` tries the path under shared external storage first. If that folder can't be created, it falls back to the app's own external files directory, or to the internal files directory when that is null. Switching to it keeps the same relative path and extension while gaining that fallback, so I don't need any storage checks of my own in `VideoHelper`. `createNewFile` still calls `mkdirs` itself and throws `IllegalStateException` if the file can't be created. That failure reaches the caller.

The result is built with `CameraResult(CameraResultType.VIDEO)`. I'm setting `filePath` by property assignment instead of calling `setFilePath`, which probably matches how `CameraResult` exposes it now. I should confirm that, and check other helpers for the same pattern. A test should pin down three things: `createVideoFile` returns an existing empty .mp4 file under a "video" folder, it still does so when shared storage can't be written, and the VIDEO result carries the file's absolute path.